HomePrefs types its usage-recording callback with unclear short names, oc.l_2<String, ac.d0_2>. The neighbouring report-form classes are switching to Kotlin's standard Function1 and Unit, so HomePrefs should use those same standard types. The goal is a consistent, readable callback signature for callers.

HomePrefs holds one callback, onRecordUsage. It is currently typed as oc.l_2<String, ac.d0_2>, and the constructor accepts oc.l_2<? super String, ac.d0_2>. The constructor null-checks the argument through p_2.f, then casts it down to a String consumer before storing it. The cast is fine because every call passes a String. The problem is that the names say nothing about what the type is. AddressLotCallbacks and the Compose content classes already use Function1, Function0 and Unit, so HomePrefs is now the inconsistent one.

I'm replacing the field type, the constructor parameter and the cast with the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit, and keeping the contravariant ? super String on the parameter. The p_2.f null check, the cast and the HomeCallbacks implementation stay as they are. Whoever constructs HomePrefs probably needs a look to confirm they pass a Function1. A test should construct HomePrefs with a String lambda and check that recording usage forwards the expected string.